The "next day" navigation in the daily statistics screen goes wrong in two ways. From day 9 it builds a three-digit day ("010"), so the date is malformed. It also refuses to move from the second-to-last day onto the month's last day. It should step forward one day at a time through the whole month. It should stop only at the month's last day or at today.

In the next-day handler, tmpDay is probably already set to the unpadded next day before this block. The padding test then checks curDay < 10 while prepending "0" to curDay + 1, so on day 9 tmpDay becomes "010". The date string passed to DateUtil.isNotAfterToday is then malformed. The guard also compares DateUtil.getLastDayOfMonth(year, month) against the next-day string. So on the day before the last, the next day equals the last day and navigation is wrongly blocked. On the last day itself, the next day overruns the month, the check no longer matches, and only isNotAfterToday stands in the way. How that method handles such an invalid date still needs a look.

I will pad based on curDay + 1, so day 9 gives "10" and day 8 gives "09". For the month-end guard I will compare the last day against the current day, zero-padded the same way. I am assuming getLastDayOfMonth returns a zero-padded yyyy-MM-dd string, and that needs checking. Loading the next day via curDay + 1 stays the same. Tests should cover days 8 and 9, the day before month end (allowed), the last day (blocked), and a next day after today (blocked).